The client's panels reach shared application state through several differently named accessors. This one calls AppContext.isAllowed for permission checks, AppContext.dictionary for translated strings and AppContext.actionHandler to refresh the test and user views. Other panels use Globals and its own names for the same things. The project is moving every panel onto one AppContext vocabulary, with hasRight for permissions, translator for terms and mainFrame for refreshes. This panel should follow that vocabulary and behave exactly as it does now, so the old names can eventually be retired without breaking it.

The test authorization panel checks permission 608 twice. The first check picks tree build mode 6 over 7, and the second decides whether the button bar is added to the south of the panel, which means no submit without that right. It does both through AppContext.isAllowed. On submit it writes an access entry through the user group DAO and then calls AppContext.actionHandler.refreshTests and refreshUsers. Its two error dialogs, for the SQL failure and for a missing user selection, pull their title, content and resolution text from AppContext.dictionary.getTerm.

Sibling panels are being moved onto AppContext.hasRight, AppContext.translator and related fields, so this panel's accessor names are the odd ones out. I am renaming call sites only. The permission number stays 608 at both checks, the tree modes stay 6 and 7, and the button bar is still attached only under the right. Every term key and its arguments stay as written, including the "element.user" and "element.a_user"/"element.users" arguments. The access entry call is untouched. I could keep thin aliases with the old names on AppContext instead of editing callers, but that keeps two vocabularies alive, which is the problem being fixed. I am moving the callers instead.

The refresh calls go through mainFrame instead of actionHandler. I need to confirm that mainFrame exposes refreshTests and refreshUsers with the same effect. Otherwise the test and user views could go stale after an assignment. I should also check that hasRight has the same semantics as isAllowed, meaning the same right numbering and the same default when a right is absent. If it differs, the panel silently switches tree mode or loses its submit button. Removing the old accessors is left for after all callers have moved.

A test should pin down that a user with right 608 gets tree mode 6 and the button bar, and one without it gets mode 7 and no bar. It should check that a successful submit triggers both refreshes. It should also check that the missing-selection and SQL error dialogs still show the same translated text.